The notification inbox screen cannot get its view model from the app's Hilt setup. The view model factory has no entry for the inbox's view model, so opening the list screen cannot build it. The inbox screen should open and load its alarm box categories and contents like the other screens.

The view model factory reads a Hilt multibinding map. The abstract bindings module maps each view model class key to an instance, and a second module adds a key-set entry that marks which classes are Hilt view models. The key set currently has WidgetThemeViewModel and others, but no entry for TelriLorViewModel. So the factory cannot supply it for TelriLorListActivity. The view model also lacks an injectable constructor, so it needs @Inject on its constructor. Its dependencies need bindings too: TelriLorRepository bound to TelriLorRepositoryImpl, and AlarmBoxRemoteSource bound to TelriLorDataSourceImpl, both as singletons.

I follow the existing pattern and add a @Binds @IntoMap @ClassKey entry with @HiltViewModelMap, plus a matching @Provides key-set entry that returns true. A ViewModel that is bound but missing from the key set, or the reverse, probably fails at runtime or in the graph check, so the two entries must go together. A test should check that the map resolves TelriLorViewModel and that the Dagger graph compiles.